Every fragment and list adapter receives its binding as a plain ViewDataBinding and has to downcast it. NotificationsFragment even needs a bridging override whose cast throws if the layout is wrong. Fragments and adapters should get correctly typed bindings with no manual casts or bridge methods.

Today NotificationsFragment overrides onFragmentCreated(ViewDataBinding) only to cast the binding to FragmentNotificationsBinding and forward it to an overload with the same name. It also calls getDataBinder() and casts the result in two places. The base class probably hands out an untyped binding, so every subclass repeats this cast. Making the base fragment generic over the binding type lets the subclass override onFragmentCreated(FragmentNotificationsBinding) directly. The bridge and its comment go away. The remaining reads become the dataBinder property, which still needs a cast until the base exposes the typed field. That base-class change lives elsewhere and still needs a look.

Adapters have the same need on their side. In this extensions file I plan a ViewGroup.getBindingRow(layoutId) extension. It calls DataBindingUtil.inflate with the parent's context, passes this as the parent, and uses attachToRoot false, which is what RecyclerView requires for row views. A test should check that the returned binding's root has no parent and that the layout params come from the parent.